When a waiter types a table number that doesn't exist, the order screen still continues: it answers a dialog, tries to load the place's cards and ends on a "no cards" message. An unknown table should simply bring back the table keypad, cleared, so the number can be retyped, with no message and no lines loaded.

Right now fWD_pLF_TableSaisie goes straight to F_MENU_PRINC's fWD_pLF_VerifSaisieTable for whatever is in VG_CodeTable. With an unknown table it still prompts the waiter, the existing test answers that prompt with 0, and the flow then falls into loading cards for an empty VG_CodeLieu and ends on the AUCUNE_CARTE message. That is noise for a simple typo. I'll check existence up front with GWDCPCP_FenCommande.fWD_pG_TableExiste. If it fails, I reopen F_CLAVIER_NUM as a sister window with parameter 1, which is probably the table mode, and return. Putting the guard in the order window and not inside the menu's check keeps the other callers of that check unchanged. The "or none" case, an empty number, goes back to the keypad the same way.

The test gets a new name and a different ending. After typing 77, the prompt is dismissed with Pilote.repondre() and no choice. Then the test checks that pomper() returns a GWDFF_CLAVIER_NUM activity, that the title reads "N° de la table" and the field is empty, that the message count hasn't grown, that there are zero lines, and that VG_CodeLieu is still empty.